The HTTP request helper is hard to read and review. Several local variables have meaningless names (numbered maps, a "data" that is really nested file info, two variables for one file name, a pointless alias of the text map), and an error-parsing line carries a cast that seems to add nothing. Anyone tracing how request headers are applied or how the multipart file part is built has to decode these names first. I want this code read cleanly with descriptive names and no redundant locals or casts, and the requests it sends and the responses it parses must stay exactly as they are today.

In three places the class builds request headers from the "headers" entry of the options map. Each time it casts that entry to a raw Map called map0, copies it into a HashMap called map or map1, iterates the copy's key set, and for each key reads the value back from map0 through String.valueOf(key). One path calls conn.setRequestProperty, the other two call addHeader on a Request.Builder. The logic is fine, but map0 versus map1 hides which map is the source and which is only the iteration copy. I'll call them headers and headerCopy so the roles are clear, and keep the structure the same: iterate the copy, read from the original.

The multipart upload branch is the worst part. When createFile is false it aliases textMap to a local textmap only to read "path", so that alias can go. When options is present it reads options.get("data") into data1, then data1.get("file") into data, and pulls mimeType and fileName from that. Having "data" mean the inner file map is misleading. I'll name the outer map data and the inner one fileInfo. The branch also copies fileName into filename just before building the Content-Disposition string, and two identifiers that differ only in case are an easy way to make a mistake later. I'll use fileName directly. The boundary text, the header format and the fallback to fileMap when options is null all stay unchanged.

The error path casts the result of JSONUtil.parseJSON(res, MError.class) to MError. Since the class literal is passed in, parseJSON is probably generic and returns the requested type, which would make the cast redundant. I still need to confirm its signature before dropping the cast. If it returns Object, removing the cast won't compile and the cast has to stay.

I'm choosing plain renames over pulling the three header loops into a shared helper. The loops feed two different targets, an HttpURLConnection and an OkHttp builder, so a helper would need a callback or an overload, and that turns a readability pass into a structural change. It also matches the same kind of cleanup going on in other classes right now (numbered locals and single-letter parameters given real names, SDK integer checks swapped for VERSION_CODES), so a narrow, behavior-preserving rename fits. All the renamed variables are local to their blocks. The optios spelling on the OkHttp paths is a method parameter, so I'll leave it alone to keep the scope tight.

Nothing observable should change, so that is what the tests should check. A request with options carrying several headers should still set each header with the same value on both the connection path and the OkHttp paths. A multipart upload with options should still produce a Content-Disposition whose fileName and Content-Type come from data.file. Without options, both should still come from fileMap. When createFile is false the file should still be opened from textMap's "path". A failing response body should still deserialize into an MError, and a parse exception should still be swallowed, leaving error null.